The Aadhaar scan test drives the address-proof and Aadhaar screens by reaching straight into their binding fields and tapping `aadharCardview` and `layoutAadharScan`. That does not show that a user could actually find and tap those controls: what they say, or whether they stand somewhere on the screen where a touch would land. The test should work the way a person does. It should check that the address-proof screen shows its heading, pick the Aadhaar option by its label, and tap the scan box by its label at its place on screen, so that both scan attempts, the failing one and the successful one, go through a real touch.

Today the test opens SelectAddressActivity, calls Uao.tap on binding.aadharCardview, and later calls Uao.tap on binding.layoutAadharScan twice, once with an unreadable picture and once with a picture carrying the PrintLetterBarcodeData XML. These calls probably go through performClick or something close to it, so the test passes even if the view has no visible label, is zero-sized, or is covered. The other tests being moved in the same direction (camera Flash and Done, the IFSC search, registration) find controls with Uao.labelled and touch them with Uao.tap or Launch.tap. This one should match them.

My plan is to first assert that the decor view's texts include lang_select_address_doc, so the screen is the one I expect. Then I call Uao.pause, find the Aadhaar option with Uao.labelled on lang_aadhaar, and Launch.tap it. On CustAadhaarActivity I settle first so the layout has run before I look up the scan box by lang_scan_aadhaar. I look it up once and reuse that view for both taps, since both taps target the same control. Uao.pause goes before each Launch.tap, probably so the touch is not taken as a double tap and swallowed. That matters here because the two scan taps come close together. After the second scan I settle before reading ShadowDialog.getLatestDialog, because the confirm dialog may only appear after pending work runs. If I read it too early, the test would get a stale dialog or null.

The test should still prove two things. The first tap, with the bad picture, must produce the text "Failed to scan aadhaar". The second tap must produce a confirm dialog containing "Asha Rao" that accepts the positive button. I also need the View import, and I should check that Uao.labelled matches the Aadhaar card view's label as it is written in the layout.